The splash manager's preference key constant is named as if it stores a refresh interval. What it actually stores is the timestamp of the last refresh. The cache file helper also takes a parameter with an uninformative one-letter name. Both names mislead anyone reading how refresh timing is persisted. The names should say what the values are. The string stored in preferences must stay the same, so users' saved refresh state keeps working after an update.

Right now `SplashManager` reads `lastRefreshTime` from settings under `KEY_REFRESH_INTERVAL` in its constructor, and `updateRefreshTime` writes `System.currentTimeMillis()` back under the same key. The field comment already says a value of 0 means "never refreshed." So the key plainly holds a point in time in milliseconds, not an interval, and the constant name contradicts its use. Separately, `getCacheFile(String s)` uses `s` as the child file name under `cacheDir`, and the name doesn't say so.

I want to rename the constant to describe a last-refresh timestamp and update every use of it: the field's doc comment, the constructor read, and the write in `updateRefreshTime`. I'll rename the helper parameter to `fileName`. Renaming the stored string too would be tempting for consistency, but I'm deliberately leaving it as "splash_refresh_interval". Changing it would orphan the value already persisted on devices. `lastRefreshTime` would then fall back to 0, and every upgraded install would force an immediate refresh. The odd mismatch between the constant name and its string value is the cost of keeping existing data readable.

The constant is private, so this is purely local. Still, I should grep the project for the old name in case any other code or comments mention it. Behaviour doesn't change at all. Any test should confirm that a value written under the old preference string is still read back as `lastRefreshTime`. It should also confirm that `updateRefreshTime` persists under that same string.